When the doctor's photo download is cut off partway, for example by a dropped connection in the middle of a chunked response, a partial file can stay in the image cache under the photo's generated name. Every later visit to the audit page then shows a broken or truncated photo, not a fresh one. A failed download should leave nothing cached, so the next attempt fetches the whole image.

The registration test reaches the audit step and opens MyAuditInformationActivity from home through home_sumbit_btn, which loads doctor_photo into the reigst_three_user_my_image view. The cache file name comes from ImageFileNameGenerator.generate under StorageUtils.getRootDir(). The loader probably streams straight into that final file. If the stream throws partway, the partial bytes stay there, and the next load treats the file as a cache hit. The fix belongs in the download path, probably by writing to a temporary file and renaming it only on success, or by deleting the target on failure. Checking file length against Content-Length would not cover chunked or length-less replies. The voice download and the APK updater have the same weakness and need the same treatment. An APK that comes with no length must still be kept whole once the stream ends normally.

For the test I use a raw proxy that answers with a chunked PNG header, announces 0x400 bytes and then closes after "PNG". With it in place I open the audit page and finish it. I then assert that no file with the generated photo name exists. After that I point the app back at the real server with AppHost.pointAt(api.url()), open the page again, and check that the full photo shows.